The country screen loses its data when the view is recreated, for example on rotation or when coming back to it. The profile and country list are delivered only once. If the view is rebuilt, or no view is attached when the data arrives, the screen comes back empty. The latest profile and country list should reappear on a recreated view. Save confirmations should still fire only once.

Right now every command on CountryView is marked OneExecution. That includes showProfile and showCountryList. In the view state, ShowProfileCommand and ShowCountryListCommand are built with OneExecutionStateStrategy, and viewCommands.afterApply drops each one after it reaches the attached views. A recreated view therefore gets nothing to replay. That is what empties the screen. Profile and list are state, not events. They should use AddToEndSingle, which keeps only the latest command of each kind and replays it on attach. Plain AddToEnd would pile up stale lists. onAction(profileIsSaved) is a one-off event and stays OneExecution, so a confirmation doesn't fire again after rotation.

Two places need the change: the annotations on the interface, and the strategy classes passed to the command constructors in the view state class, with the AddToEndSingleStrategy import. The OneExecutionStateStrategy import is still needed for the remaining commands. The doc comments should also be updated so they stop saying every command is lost. A test should attach a view, send a profile and a list, detach, and attach a new view. It should then check that only the most recent profile and list are delivered, and that onAction is not delivered again.